The MychART login and home flow needs several fixes. The home screen names only the signed-in user and organization. It should also say which person's record is showing, which is the one picked in account settings and by default the account owner. A pending organization, for example from a notification tap, should come in on the launch intent as an "orgId" extra rather than through global registrar state. A tokenlogin deep link should show the organization picker and not land on a page unasked. The login tests should share the dialog helpers that other screens' tests already use.

Today the login tests keep their own private helpers. `alert` polls until the latest dialog is a showing AlertDialog whose message view starts with some text. `message` reads the `android.R.id.message` view, and `click` presses a button and idles the looper. The account settings tests have close copies of these under other names: `find`, `dialog` and `press`. `dialog` searches the whole decor view for a shown TextView, so it is more general. Two sets of helpers for the same thing is wasteful. I will move the general versions into `LoginTestSupport` and delete both private sets. In this file `alert(...)` then becomes `dialog(...)`, and `click(alert(x), b)` becomes `press(x, b)`. `dialog` returns a plain Dialog, so the one place that reads the "Try Again" button label needs a cast to AlertDialog.

The failure tests are now spread over three methods that each launch their own activity. I will merge them into one method, `loginFailuresAreHandledByKind`, on a single activity with both orgs chosen. It checks the blank-username and blank-password prompts, that no token is stored, the expired-password message, and the wrong-password dialog with its "Try Again" positive button. The negative button should start an intent whose URL ends in the NWH resetpassword path. I keep the same count of wrong attempts: the first two show the dialog, and the third opens AccountManagementWebViewActivity by itself. That way the escalation the old loop covered is still covered. The reset check now tests only the URL extra and no longer the component class. That is acceptable because the later `assertOpened` still tests the class.

The home screen text has to change. MainActivity will look up the user context and the MyChartRef component API, and pick the person whose identifier matches the selected person id for the account. The expected text becomes "Signed in as alice at Northwind Health. Showing Alice Smith." The user context can be null, so the loop has to handle an empty list. The string resource probably needs a third argument, and I still need to check its definition.

For pending organizations, the test stops calling `PushRegistrar.getInstance().setPendingOrg` and passes the org on the launch intent as an "orgId" extra. I want to pin down two behaviours. First, "otc" in lowercase still opens Old Town Clinic, so the match must ignore case. Second, an org that is not yet chosen, "CVC", still brings up the picker. LoginActivity has to read the extra. Whatever else read the registrar's pending org probably needs a look as well.

I also want a case for the `mychart://tokenlogin?orgid=OTC` view intent. The activity should stay on the Northwind Health page and show a picker whose first item is "Old Town Clinic". It should not jump straight to that page. It is a little unclear why the intended behaviour is a picker here and not a direct open. I will assert what the picker shows and leave the routing to LoginActivity.

Some changes come along with this. The web sign-in test follows the test server's route, which becomes `websignin` instead of `samlloggedin`. In the support class, `waitFor` stops throwing InterruptedException: it parks for 10 ms per try instead of sleeping. As a result `launch` and the other helpers can drop their `throws` clauses. `page` now skips headers that are not shown, so pages that have been laid out but are hidden do not match by accident. The imports here lose PushRegistrar, and possibly TextView if nothing else in the file uses it.